The command loop in BratevelUI keeps the split user input in an array called `in2`, and the helpers `setRange` and `cutArray` take a parameter of that same name. The name says nothing about what the array holds, and the "2" hints at an earlier array that no longer exists. Anyone reading the argument-length checks for range, count, hyponyms, history, hypohist, wordlength and zipf has to work out what `in2` means first. I want the name to say that these are the whitespace-split tokens of the input line. Behaviour must stay exactly the same.

Right now the main loop prints a prompt, reads a line with StdIn.readLine(), and splits it on a single space into `in2`. Element 0 is the command word. Each branch checks `in2.length` against its arity before using the remaining elements. The checks differ by command: range and count require exactly 3, hyponyms and zipf exactly 2, wordlength exactly 1, and history and hypohist at least 2. The same array goes into `setRange`, which parses elements 1 and 2 as years, and into `cutArray`, which drops the command word so the rest can go to Plotter. Both helpers also call their parameter `in2`.

Nothing here is broken at runtime. The problem is only readability. `in2` is an opaque name, and it appears in every length check and index, so it touches more of the dispatch logic than almost any other identifier. I'll rename it to `tokens`. The comment above the split already talks about "empty tokens", so the new name matches the vocabulary the file uses.

I considered smaller variations. One was to rename only the local in the loop and leave the helper parameters alone. That would leave two names for the same concept across three methods, so I'll rename the parameters of `setRange` and `cutArray` too. Another was `args`, but that clashes in spirit with main's own argument array. `parts` and `words` are also weaker choices, and `words` is already used for the history arguments after `cutArray`. The local `command` stays as it is, since it already describes `tokens[0]` well.

The rename must not change any behaviour, including the odd behaviour. Splitting on " " still yields empty tokens for repeated spaces, and those tokens still count toward the length checks, as the existing comment notes. The error messages stay word for word, even the ones whose wording doesn't match the check. For example, hyponyms says "takes two inputs" while it tests for a length of 2. The hypohist error line keeps its current indentation. Integer.parseInt on `tokens[2]` and `tokens[1]` behaves exactly as before under the surrounding try. I'm only renaming here, so I won't touch any of these.

Because `in2` is local to the loop body and the two helpers are private static methods, the rename stays inside this class. No callers elsewhere depend on the parameter names, and Java parameter names aren't part of a method's signature anyway. I still need to check every occurrence, so no stray `in2` remains to break compilation. That covers the split and the command word, the fourteen branch uses, the two parses in `setRange`, the two arraycopy arguments, and the length used to size `ansArray`.

For testing, the existing behaviour should be pinned before and after the rename. Each command with a wrong token count should print its exact error string. "range" with valid years should update startYear and endYear, and an equal or reversed pair should leave them unchanged. `cutArray` on ["history", "cat", "dog"] should return ["cat", "dog"]. Input containing a double space should still be rejected by the exact-count arity checks. If those outputs don't change, the rename is correct.